On the My-classes tab, the list sometimes shows two replay sections instead of one. Opening the tab loads classes more than once, and each load adds its own replay entry. The list should show exactly one replay section however many times it loads.

Right now `loadAllClass` calls `getAllCoursesDay`. In both `onSuccess` and `onFailure` it builds a `MyClassType` with `type = 1` and puts it into `data`, and it never clears an earlier entry. The test's comment explains why that breaks: the calendar's first date change and `onResume` each start a load chain. When both finish, `data` holds two type-1 entries and the adapter draws two replay sections.

I could add a guard so only one chain runs. That depends on timing between the calendar callback and the lifecycle, which I'd rather not rely on. A simpler fix is to make each callback idempotent. At the start of `onSuccess`, and right after `loading = false` in `onFailure`, I remove every type-1 item from `data` with `removeAll`. Each response then replaces the replay entry instead of adding another one. The failure path needs the same cleanup, because it also adds an empty type-1 section. Whatever adds the booked section should probably be checked for the same duplication. The test hosts the fragment with classes booked for tomorrow. It asserts the adapter count is exactly 2 after loading settles, and that no booked section shows for today.